The promotions screen fragment no longer builds against the current promotions dialog data, the promotion adapter's model, and the promotions state. Their constructor parameters were renamed, and the voucher availability check on the state changed shape. The fragment needs to be brought back in line so the project compiles. The promotion info dialog should keep showing the same image, title, items, accept text and footer at the same width. The promotion cards should keep the same callbacks and statuses, so users see no change in behaviour.

Today the fragment builds `PromotionsDialogData` with positional image, title, item list and accept text. It then passes `isError = false`, `isCheckBoxText = true`, `isTextCenter = true`, the footer as a positional argument, and `minPercentage = 0.9f`. It reads `dataState.isVoucherAvailable` as a property. It fills `PromotionAdapterModel` with names like `promotion`, `onDialogAction`, `onReceipt`, `receiptAvailable` and `downloadPassbook`. None of these match the classes as they now stand. The same kind of renaming shows up elsewhere, for example `proportionFraction` becoming `proportionWidth` in other dialogs, and the view model's action helpers turning into small handler objects. So this is a rename follow-up, not a design change.

I map each argument by meaning, not position. The width fraction goes to `proportionWidth` and keeps 0.9f. The footer string goes to `typeOfEntity`; that name is unclear for a footer, but it is the slot the dialog now takes. I name it explicitly rather than rely on position. I call `isVoucherAvailable()` as a function and keep the local `val`, so the adapter wiring still reads clearly. The adapter lambdas keep their current bodies and only move to the new names. That means `onReceipt` goes to `payWithCard`, `onPolicy` to `goToPrivacy`, and `downloadPassbook` to `downloadToWallet`.

The three boolean flags no longer get passed. I still need to check what `PromotionsDialogData` does for checkbox text, centred text and error styling when nothing is passed. If its defaults differ from false/true/true, the dialog will look different. A UI or snapshot test should pin down that the dialog shows the footer, centred text and the checkbox-style text at 90% width. It should also confirm each card callback reaches the matching view model action, especially the receipt and wallet download paths.